Track recording has no test that walks through it as a user would. It is started from row 5 of the control menu and stopped from row 6 or with button4. We need coverage showing that button4's label changes while recording, and that each fix becomes a point of a new base saved to the route file. A second recording must also be added after the first, not overwrite it.

The other jobs in this class are already checked through the screens: the control menu, button labels, and what ends up in AyAyfree/Marshrut.txt. Track recording is the job left. I start as usual and open control menu row 5. button4 should then read "Stop recording". I feed two fixes one step apart in latitude, stop from row 6, and expect button4 to return to "Save destination". Point names are probably generated (a time or counter), so I match them loosely with [^;/]+ and pin only the coordinates. The base name is also loose: "Маршрут-" followed by digits. In the expected file the last fix shows up twice before the closing ";///". I read that as the stop writing the current position once more, so I assert it in both runs.

The second half covers the other way to stop, with button4, and the append behaviour. I record again with a single fix and tap button4. The file must still begin with HEADER, then "Base-1///", then the first track unchanged. A new "Маршрут-" base must follow it, holding that fix twice. I pick out the latest track with lastIndexOf so the checks do not depend on how many bases come before it.